On the forgot-password screen, every tap on "send code" starts another SMS listener, and the earlier listeners are never released when the screen closes. This leaks receivers and can handle one incoming SMS several times. The countdown also keeps running after the screen is gone. Leaving the screen should stop the countdown, and no more than one SMS listener should ever be active.

Right now `send_code` builds a new `Res` in a local variable and registers it for `android.provider.Telephony.SMS_RECEIVED` on every click. It never sets the `receiver` field or `receiverRegistered`, so `onDestroy` cannot unregister these. `send()` does set the field and the flag, but it also registers a new `Res` on each call. That overwrites the field, so every earlier registration is lost, and `onDestroy` unregisters only the last one. The fix is to guard both paths with the same `receiverRegistered` check. Each path then creates and registers the field receiver only once, and `onDestroy` stays the single place that unregisters it. I do not move registration into `onCreate`, because I want to start listening only when a code is actually requested.

`onDestroy` also never stops `timer`, which is probably the resend countdown. Its callbacks can then touch views after the activity is destroyed, so I cancel it there. I still need to check that `timer` is always initialised before `onDestroy` can run; otherwise the cancel call needs a null guard. A test should tap send several times and then destroy the activity. It should confirm that exactly one receiver was registered and then unregistered, and that the timer gets no further ticks.